When two parallel edges join the same pair of CFG nodes, removing one of them can unlink the other. The edge list ends up holding the wrong edge object. Destroying an edge should detach exactly that edge and leave its parallel sibling attached on both ends.

Right now CfgEdge.destroy calls removeSuccessor on the source and removePredecessor on the destination. Both match by node, not by edge. With two parallel edges between the same nodes, each side drops the first edge in its list that joins them. If that first edge isn't the one being destroyed, the surviving edge is the wrong object. The one we meant to remove stays in incomingEdges or outgoingEdges, and the sibling we meant to keep gets unlinked. So the cause is matching by node when the caller already holds the edge itself.

I'll add removeIncomingEdge and removeOutgoingEdge to CfgNode. Each removes the exact object from its vector with removeElement and throws CfgError if it isn't there. destroy then uses these, so its throw-before-mutate order on the source side still holds. I'll update the destroy comment to match. I'm leaving removeSuccessor and removePredecessor alone, since other callers may depend on their by-node behaviour.

A test should create two parallel edges, remove the second, and assert that the first is still the successor edge and the predecessor edge by identity, using assertSame.